Lint reports "redundant cast" warnings on many `findViewById` calls, in MainActivity and in other activities, adapters and view holders. Each lookup casts its result to the type it is assigned to, such as `(Button)`, `(EditText)` or `(TextView)`, even though the generic `findViewById` already returns that type. The warnings bury real lint findings, and the casts make the view setup code noisier than it needs to be. The view lookups should be written without these casts, and the app should behave exactly as it does now.

In MainActivity, `initializeViews` looks up `mButtonLogin`, `mEditTextUsername` and `mEditTextPassword` with explicit casts. The OTP dialog inside the login response handler does the same for the four `otp_edit_box` fields, `verify_otp_btn` and `resend`, which are looked up on the inflated `otp_dialog` view. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags every one of them.

The fix is to drop the casts and keep the declared types. Each call stays on the same receiver it uses now, either the activity or `v` for the dialog view. I am not switching to view binding or a helper. That would be a much bigger change than removing warnings, and the runtime behaviour would then be harder to judge. The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There inference falls back to View, and removing the cast would either fail to compile or change which overload is called. Every site here assigns to a typed field or a final local, so inference works.

The same cleanup goes through the other activities and adapters, such as PermissionActivity, the collection list activities, CollectionPoint, MemberDeleteAdapter and AMCRegistration. That keeps the codebase consistent. There is nothing new for a test to cover. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that the login screen and OTP dialog still inflate and respond as before.